The recorder service fails on older Android versions. It calls methods that need newer API levels without any check: the three-argument startForeground that takes a foreground service type, and the class-typed getParcelableExtra overload. On devices below those levels, starting a recording, a loopback capture, or an upload-only session can crash with a missing-method error. We want all three paths to work on older releases. On releases that support it, the service should still declare its foreground service type as it does now.

Right now RecorderService calls startForeground(NOTIFICATION_ID, notification, type) in two places. One is the recording start path, where the type gains FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION for LOOPBACK. The other is startUploadOnly, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The overload that takes a type only exists from API 29 (Q). The loopback path also reads the projection intent with getParcelableExtra(EXTRA_MP_DATA, Intent::class.java), and that typed overload needs a newer API level still. On any lower device, one of these calls throws, so the service dies.

For the foreground call, I'll add one small private helper. It builds the notification from a title resource, then checks Build.VERSION.SDK_INT against Q and picks the three-argument or two-argument startForeground. Both call sites then go through it. That way the version check lives in one place instead of being copied around. The type is still worked out at each call site, so the media-projection and data-sync types on Q and above stay as they are. For the parcelable, I'll use the deprecated reified getParcelableExtra<Intent> with @Suppress("DEPRECATION"). It runs on every API level and avoids a second version branch. The plain null check on data and manager stays as it is.

Build needs importing if it isn't already. A test should cover a device below Q, where the service enters the foreground with no type. It should also cover a device at Q or above, where the type matches the mode: media projection for loopback, data sync for upload-only. A third check is that loopback still gets a projection once the intent extra is present.